In the primary group migration, the local variable holding the user configuration builder is called `userConfigList`. That name suggests a collection, but the variable is a single builder, so readers get misled. The name should say what the variable is, and the migration's behaviour must stay exactly the same.

Inside `PrimaryGroupMigration`, for each user configuration with an empty primary group and at least one group, the code calls `toBuilder()`. It sets the primary group to the first group, `getGroup(0)`, and writes the built result back with `userTable.putAndGetSequence` under the configuration's id. The builder lives in a variable named `userConfigList`, a name that implies a list. Nothing here handles a list. The object is a `USERDATAMODEL$UserConfiguration$Builder` for one configuration, so the name makes the loop harder to read than it needs to be.

I'm renaming it to `userConfigBuilder`, which matches its type and role. I could inline the builder into a chained call, but a plain rename keeps the change small and easy to review. The variable is local to this block, so only its three uses change. The condition, the chosen group and the write stay the same, and nothing outside the method is affected. No new test is needed. Any existing tests of the migration should still pass unchanged.